BitVector has some needlessly wordy code. appendBit copies fields into throwaway locals before setting a bit, and toString builds each cell symbol through an if/else into a temporary. Please simplify both to direct expressions, with no change to behaviour or output.

In appendBit, when the bit is set, the code copies size into an index local, words into a bits local and index / 32 into a word local, and then ORs 1 << (index & 31) into that word. ensureCapacity(this.size + 1) runs first, and size is only incremented after the store, so every local equals the field it copies. I can write the store directly as this.words[this.size / 32] |= 1 << (this.size & 31) without moving it past the increment. In toString, a two-way if/else assigns 'X' or '.' to a char symbol, and a ternary inside builder.append does the same thing.

Both are pure cleanups, and the space-separator logic around them stays as it is. A test should confirm that appending a mix of true and false bits, including across the 32-bit word boundary, gives the same getBit results and the same toString text as before.